The data-binding implementation classes register their views with id through nested classes on R that are not the standard one. These include R.ViewId, R.ResourceIds and R.id_2, and the name varies from file to file. The generated R class only exposes ids under R.id, so these static initializers probably fail to compile. The lookups need to use the ordinary id class so the bindings build and can find their views.

In this binding class the static initializer fills sViewsWithIds with seven entries. Each one maps a view id to a slot in the bindings array: mystatebar, back_img, title_tv, right_img, swiperefreshlayout, rv_topic_list and error_layout go to slots 1 through 7, and slot 0 is the root LinearLayout. Every key is read from com.calvitra.braberio.R.ViewId. I expect Android resource generation to place view ids in R.id. A ViewId nested class is unclear, and the same inconsistency shows up in sibling bindings as ResourceIds and id_2. The likely cause of the build failure is these references, not the mapping itself.

The fix is to point every key at R.id and leave the fully qualified package prefix alone. I considered adding alias classes to R, but R is generated, so changing the references is the only sound route. The slot numbers have to stay exactly as they are, because they must match the casts in the constructor. I'll apply the same rename across the other binding classes. Some of those use a bare R import and some are fully qualified, and I'll keep each one's style. A compile of the module is the real test. Beyond that, inflating the layout and checking that each bound field is non-null would confirm that the ids resolve to the right slots.